Stopping an audio recording has two problems. When the recorder fails to stop, the caller still gets back the path of a file that holds no valid recording, and the client receives audio that is not usable. Also, a level-update tick can still run after the recording has stopped. Stopping should report a failed recording as a failure, and no level updates should arrive once stopping begins.

Today, startup posts an anonymous Runnable on the main-looper Handler. It reads getAmplitude, reports the level and elapsed seconds, and reposts itself. stopMediaRecorder calls removeCallbacksAndMessages(null). That drops queued ticks, but it gives the tick itself no way to tell that recording has stopped. So a tick that is already running, or one that reposts after the clear, keeps going, and it can read a released recorder. I'll keep the Runnable in a @Volatile field and have run() return early unless the field is still that exact instance. stopMediaRecorder sets the field to null before it removes the callbacks, so a stale tick ends at its next entry instead of reposting. Comparing identity, rather than a plain boolean, also stops a leftover tick from an earlier start from running alongside a later one. The second problem is in the catch around mediaRecorder?.stop(). It only logs, then returns currentOutputFile as if the recording were fine. I'll set currentOutputFile to null in that catch, so a failed stop returns null, the same as "nothing was running". I'll update the comment on the return value to cover both cases.

A null return then has to mean failure to the caller. The service that handles stop-recording currently sends no reply when its audio data is null, so it should reply with a JSON-RPC error, "Recording failed", or the client waits forever. The file's contract stays the same otherwise: /dev/null still means "not saved", and release plus the state reset still run after a failed stop. A test should cover a stop() that throws and check that the result is null, and that the client gets an error reply instead of silence. It should also check that no onLevelUpdate fires after stopMediaRecorder returns.